Two activity tests, the topics one and the interests one, each repeat the same four-step setup to get a comment playing. That setup is: make media players strict about wrong-state calls, tap play on the first comment, grab the player dialog, and wait for playback. Keeping two copies in sync is error-prone. The step should live in one shared test helper that both tests use.

In TopicsActivityTest, the comment-player test does four things before the part it actually tests. It sets a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE, so players throw on a wrong-state call as a device's do. It then clicks playPauseAction on row 0, takes ShadowDialog.getLatestDialog() as the player, and waits until CommentsAdapter.currentPlayingIndex is 0. InterestsActivityTest carries the same block word for word. If someone changes how "playing" is detected, or drops the EMULATE setting in one copy, the two tests quietly diverge.

I'm moving the block into the shared Backend test class as playFirstComment(comments), which returns the player Dialog. Backend already owns row and waitFor, so this fits better than a base test class. The order of steps stays the same: the listener is set before the click creates the player, and the dialog is captured right after the click. Both tests then drop their ShadowMediaPlayer import. Everything after the helper call in each test stays unchanged, so the existing assertions keep pinning down the behaviour.